Choosing Scorpio and Libra in the compatibility screen shows the wrong description: it talks about the Sagittarius–Libra match instead. Every pair of signs should get its own correct text, and no two pairs should quietly share one. The full-screen ad should also be cleaned up when the screen closes, so it no longer keeps a closed screen alive.

The long chain of spinner checks in `twafoq` sets `textView1` from whatever pair is selected. The branch that ends with the second sign equal to الميزان, which is probably the Libra/Scorpio branch, sets a sentence about Libra being drawn to Sagittarius (القوس). That is a copy of the Sagittarius–Libra text. I am writing a real Libra–Scorpio description: Libra's wish for calm and social life against Scorpio's depth and jealousy, and the match holding up when each respects the other. I keep the existing structure rather than rewriting the chain as a lookup table, because that refactor is much bigger than this fix. To stop this kind of copy from coming back, the test that already checks symmetry now also collects every text for j ≤ i, same-sign pairs included, and asserts there are 78 distinct texts. A duplicate anywhere then fails the test.

Separately, `interstitialAd` is created with `this` as its listener and is never destroyed. After a rotation or after the activity finishes, the ad can still hold a reference to the old activity. Overriding `onDestroy` to call `interstitialAd.destroy()` before `super.onDestroy()` fixes that. I still need to confirm that the ad is always assigned before the activity can be destroyed, since a null field there would crash.